Every screen that talks to the backend calls `ApiUtils.initialize` with an API interface's class and then has to cast the result back to that same interface. This is repetitive, clutters the survey code and other callers, and a wrong cast would only fail at runtime. The helper should hand back the requested API type directly, so calling code needs no cast.

Right now `saveSurveyResponse`, `submitSurveyResponse` and `saveSurveyAnswer` in `SurveySlideActivity` all wrap `ApiUtils.initialize(this@SurveySlideActivity, SurveyAPIApi::class.java)` in parentheses with `as SurveyAPIApi` before calling the endpoint. The class token already says which type is wanted, so the cast only exists because the helper's return type is probably not tied to that token. I want the helper's return type to follow its class argument. Then every caller gets `SurveyAPIApi`, `ProfilesApi`, `StepathonApi` and the rest without casting. The alternative is a typed wrapper per API or a Kotlin extension, but that duplicates work for each interface. A single type-parameterised helper fixes it once.

With the helper typed that way, the casts here become redundant, and I drop them in this file and at the other call sites. The calls stay the same: same arguments, same `resSurveyAssigned.sguid` and `resSurveySectionList`. Nullability needs care. An `as` cast would fail on null at the cast, while an uncast platform-typed result would fail at the method call instead. Call sites that already use `!!`, like the Stepathon utility, keep it. A check should confirm the build compiles without cast warnings and that each survey save/submit request still reaches the same endpoint.